The view binding classes refer to layouts and view IDs with bare integers such as 2131492954 and 2131297676. These numbers don't say which resource they mean, and they silently go stale whenever resource IDs are regenerated. That can inflate the wrong layout or make lookups fail. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as the project's resources change.

Right now ActivityWifiDetailBinding inflates its root with the literal 2131492954, and bind looks up the operate button and the toolbar with findViewById(2131296463) and findViewById(2131297676). The same toolbar number, 2131297676, also turns up in the notification-setting, web-view, connected-devices-list and clean-result bindings. That fits it being the shared tool_bar ID. Because the literals hard-code whatever values one particular build assigned, any change to the resources can shift them. A wrong match then either returns null, and the missingId branch reports an error, or it returns a view of a different type and the cast fails.

My fix is to replace each literal with its symbolic reference: R.layout.activity_wifi_detail, R.id.btn_operate and R.id.tool_bar. I prefer this to looking the names up at runtime with getIdentifier, because that is slower and loses compile-time checking. This file may also need an import of com.fast.wifimaster.R, as some sibling bindings get. I'll check whether it already resolves R. The other binding classes get the same treatment. The FeatureFlags probe calls and the missingId flow stay as they are. I still need to confirm that each name matches an existing layout file and view ID, including the webView casing. A test should inflate each binding and assert that the root and every bound view are non-null and of the expected class.